Debug logging across the app goes through `com.lidroid.xutils.a.d`, a helper whose name and method letters (`c`, `a`) say nothing about what they do. This makes the logging hard to read and maintain. Log calls should use xUtils' readable logging utility instead, with the same messages.

In `PayActivity.onBackPressed` I log two trace messages, "wq 0626 点击返回键0" and "wq 0626 点击返回键1", through fully qualified calls to `com.lidroid.xutils.a.d.c`. The names of that class and method are unclear, so a reader cannot tell what level the messages go out at. xUtils already offers `com.lidroid.xutils.util.LogUtils`. I'll import it and switch both calls to `LogUtils.i`. I'm treating `c` as info level. Where a call uses `a`, as in the list-size logs elsewhere, I'm mapping it to `LogUtils.d`. I still need to confirm that these levels match what the old methods did.

I prefer this to importing `d` by its short name, as some other files currently do, because that keeps the unclear name in the code. The message text stays the same. The back-press flow also stays the same: `confirmGiveUp` is still called when `payMethodFragment` is visible. The same swap is needed in every other class that uses `a.d`, including request classes, callbacks and fragments. A check should confirm that the messages still appear at the expected level and that back-press behaviour is unchanged.